The chapter page binding and its sibling binding classes take their owner as a `specialCourseTitle.component.BindingOwner`, which is not the Android data binding component type. Their constructors should accept the standard `DataBindingComponent` so they line up with the data binding framework and with the rest of the generated bindings.

ChapterBinding has two constructors. The first takes a `BindingOwner` and the root view and calls `mapBindings` with an array size of 17. The second takes the owner, root and bindings array and passes them up to `RecyclerPageBinding`. `mapBindings` and the superclass constructor are part of the `ViewDataBinding` family, so they probably expect a `DataBindingComponent`. The odd, unclear `BindingOwner` type in the signatures then causes a mismatch. The simplest fix is to swap the import and the parameter type in both constructors. I'll keep the parameter name `bindingOwner` so the bodies don't change, and leave the array size, the slot order and the casts as they are.

The same swap has to happen in every binding class that uses `BindingOwner`, such as ItemIconBinding, ProfileBinding3, CardBinding2 and others. Superclasses like `RecyclerPageBinding` probably need a look as well so the chained signatures agree. A test should inflate the chapter layout with a null or default `DataBindingComponent` and check that the views resolve from the expected slots.